Our presenters build network requests with the HTTP method given as a bare integer, with 0 meaning GET and 1 meaning POST. Anyone reading one of these calls has to know or guess that mapping, and some files carry comments like "method 0 is GET" just to explain it. We want every request site, including the mall product, recommendation and coupon-claim calls, to state its HTTP method by a readable name. Behaviour must stay exactly the same.

In the mall presenter, loadProducts and the recommendation load each build a TTRequest with method 0, and getCoupon builds one with 1. The presenters already import com.android.volley.VolleyError alongside TTRequest, so those integers are probably passed straight to Volley. There, Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants in place of the literals makes each call say what it does without changing the value that reaches the request. I'd rather use Volley's own constants than add project-level ones or a wrapper enum. They are the values the library already expects, and a second set of names could drift out of step with them. The constructor still needs a look to confirm it does not remap the integer before handing it on. Each file that changes needs the com.android.volley.Request import.

The same literals appear across other presenters: coupons, course purchase, exhibitions, Q&A and BBS publishing, and act orders. I'll apply the same replacement everywhere. Where a comment only explains the magic number, such as "method 0 is GET" or "Method 1 with no body", I'll drop it or reword it to name the method. I also need to search for any remaining TTRequest constructions with literal methods. A test should confirm that the products and recommend URLs are sent as GET and the coupon claim as POST with a null body. That pins down that no request changes verb.